The administration tests break now that the schema's seed data (data.xml) is loaded into the test database. The top-cards check expects exactly the one card the test inserts, but the seeded cards now come back too. The integrated-products checks still expect three products, with UEBA shown without a server status, yet UEBA's own row is no longer listed. The tests should check only what they set up themselves and match the current product listing, so they pass with the seed data present and still catch real regressions.

Right now the card test inserts cards 9001 to 9003, links 9002 and 9003 under 9001, and then compares the whole topCards array from RiskClient rscTopCards against a single entry for w14.card.top. That only holds while the test's cards are the only ones in the table. With the schema's data.xml seeding its own cards, the array also holds those, and the exact-string comparison fails even though the handler behaves correctly.

I don't want to delete the seeded cards or drop the exact comparison. Deleting shared schema data from one test could affect other tests. Using a "contains" check would stop catching a wrong extra card from this test's own set, for example 9002 or 9003 turning up as a top card. So I'll copy into a new JSONArray only the entries whose CARD_ID is 9001 or higher, which is the range this test inserts, and compare that filtered array to exactly the one expected entry. This probably relies on the seeded cards having lower ids. That still needs a look at data.xml, since a seeded id at or above 9001 would leak into the filter. The rscLayoutData check already asks for CARD_ID 9001 by id, so it is left as it is.

For the products, the test inserts the ELA product (id 3) and its details with "on conflict do nothing". It then expects getADSProductDetails to return three entries, and getIntegratedProductsStatus to map ELA to down, LOG360 to up and UEBA to "-" (no SERVER_STATUS). With the schema data in place, the UEBA's own row is not listed, probably because the handler leaves out the product's own entry. I should confirm that in JumpToHandler and not just assume it. The count becomes 2, and the status map becomes just ELA down and LOG360 up, with a short comment saying why UEBA is missing.

The tests should pin down three things. The top-card result for the test's own cards is exactly card 9001 named w14.card.top. The product list has exactly two entries. Each listed product has the right up or down status, and UEBA is absent. The cleanup that deletes ADSProductDetails for PRODUCT_ID 3 stays as it is.